The ban appeal screen lets a banned user type an appeal, and it keeps a running character count, but nothing ever sends the text anywhere. There is no send action in the toolbar, and the screen never moves to its "submitted" state. The appeal should be submitted to the backend for the current user. Empty input should be refused with a message. On success, the screen should switch to the submitted view and the send action should disappear. A backend failure should show the server's message. Without this, banned users have no working way to contest a ban.

Right now `initView` only sets up the toolbar title and the zero count, and `initEvent` only attaches the `TextWatcher` that updates `mTextNum`. `initData` is empty, so no request is ever made. The layout already has `mLayoutAppeal` and `mLayoutCommitSucceed`, which means the succeeded state exists but nothing ever shows it.

I'll put the send control in the toolbar's right icon instead of adding a button to the layout, because `ToolbarView` already supports `toggleRightIconVisible`, `setRightIcon` and `setRightIconClickListener`. I'll use the `settings_send` mipmap for the icon. The handler follows the pattern the other sign-in screens are getting. It trims the input and, if the result is empty, shows a toast from a new `sign_in_appeal_empty` string and returns. Otherwise it calls `RetrofitManager.getService().appeal(talkId, content)` with the id from `MyApp.getInstance().getTalkId()`, composes it with `RxCommon.rxCommon()`, and subscribes with a `RespObserver<Integer>`. On success it hides the input layout, shows the succeeded layout and hides the send icon so the user can't submit twice. On failure it toasts the server message.

Other pieces have to exist for this to compile. The service interface needs an `appeal` endpoint returning an `Integer` payload. `MyApp` needs a talk id that is set before a banned user can reach this screen, and that ordering probably needs a look. The new string resource is also required. Trimming means input made only of whitespace counts as empty. A rapid double tap before the response arrives could still send twice, because the icon is only hidden on success. A test should pin down several things: empty input makes no service call, success switches the visible layouts and hides the icon, and a failure keeps the form and shows the message.